The puzzle game class is cluttered with needless non-null assertions on the pieces list and on the pieces returned by get. These assertions suggest values might be null when they cannot be, and they produce compiler warnings. The code should read cleanly and make clear which values are never null.

In the GameTermPuzzleGame init block, each term is wrapped in a GameTermPuzzlePiece and added to pieces, then the list is shuffled. Both calls go through a !! assertion. Right after that, the round size is computed from pieces.size with no assertion, so pieces is probably already a non-null property and the !! is redundant. The round-advance code has the same problem: it calls get(i)!!.reset() in a loop over numberOfPuzzlePiecesPerRound. That suggests get probably returns a non-null piece too, though I still need to confirm its declared return type before dropping the assertion.

The fix is to remove the redundant !! operators and leave the logic alone. I am not adding null checks or changing types, since the point is only to stop hinting at nullability that does not exist. Behaviour does not change: pieces are added, shuffled, capped per round, and reset when the round advances. The existing tests of round size and reset should still pass unchanged.